Several sign-in journeys have no test, so they could break unnoticed. A deep link to "inbox/manager" should open the signed-in user's chat with their line manager. Phone sign-in should work for an account that usually signs in by email and password. An account with no password that signs in through Google should not be asked for one. Forgot-password should say so when no account has the email. A password-reset link that has been used should say the token has expired. Each of these needs a test that pins the behaviour down.

The login journey tests already cover signing in with a password, phone sign-in, Google sign-in, the forgot-password mail and resetting a password. Each one stops at the main path. The phone test uses a number with the digits 7700900005. The Google test checks that Google is offered and then opens its sign-in. The forgot-password test opens the screen with cara@example.com already filled in and clicks continue. The reset test follows the link, saves a new password, and checks that the server's token for dan@example.com is gone. None of them covers the nearby cases a real user will meet, so the app could break those unnoticed.

For the manager link, I sign in as ben@example.com with his seeded password and wait for the answer to arrive. Then I open BrowsableActivity with the "inbox/manager" link and open the MainActivity it starts. Anna is Ben's line manager, so the check is that their direct chat appears, using the seeded line "Morning Ben, have you got a minute for the release notes?". To find it, I look through the decor view. The chat probably has to render its message list before that text can be found, so I run this test with GraphicsMode NATIVE. The other tests still need a look to see whether they need it too, but I leave them as they are.

For phone sign-in, I move the test to Anna's number, 7700900001, in both calls to lastOneTimeCode and in the typed input. Anna usually signs in by email and password. The point is that an account like hers still gets a code by text when she uses her number. I keep the first part of the test, where the screen shows mobile_registration_error for a number no account has, so the unknown-number message stays covered. The test still compares the new code with the one from before, which rules out finding an old code.

For hana@example.com, who has only Google, I add a check that passwordInput is GONE once Google appears in the provider list. That pins the rule that an account without a password is never asked for one.

For forgot-password, I open the screen with a null email instead of a filled-in one. I type nobody@example.com, click continue, and wait for email_not_found on the email input. Then I type cara@example.com, continue, and expect OpenMailActivity as before. This also shows that the screen recovers after the error and that a fresh email is accepted.

The spent-link case needs the same intent twice, so I keep the intent BrowsableActivity starts in a local variable instead of passing it inline. After the first reset, and after checking that the token is null, I open ResetPasswordActivity again with that intent. I enter password4 in both fields, save, and expect token_expired on new_password_input. Dan keeps password4 both times, so other tests can still sign in with his seeded password. The test should pin down that the error appears on that input and that it uses the token_expired string, not a general failure message.